The home timeline test checks that followed posts appear and that their text and id are cached, but it never checks pictures. A post's thumbnail, once loaded in its home row, should be kept with the cached post so it can still be shown later, for example when the next start can only use the cache. The test should cover that.

Right now homeShowsFollowedPostsAndKeepsThemCached has the friend publish a text-only post through StandIn.post. It waits for the list to show one row, checks the text, and checks that the DataHelper cache holds the post id. Nothing in it involves a picture, so whether the row's thumbnail reaches the cache is never checked. I want the friend's post to carry an image. DetailTest already has upload and avatar helpers that probably do exactly this, so I reuse them rather than building a second image-posting path into StandIn. upload returns the id, so the existing id assertion stays as it is.

The thumbnail loads asynchronously. I fetch the row with getView, then use StandIn.until to wait until the weibopic ImageView's drawable is no longer the showpic2 placeholder, checked through the Robolectric shadow's getCreatedFromResId. I expect the picture to be kept with the cached post when the row is shown again, so I call getView once more and then assert that dbh.getWeibopic(id) is not null, which needs an assertNotNull import. This has to happen before dbh.Close() and before the later part that deletes the post from the server.